When a feed is refreshed, it is deleted and re-saved under a new id. A feed list that is open for it then shows nothing after a manual refresh. After a feed's URL is edited, entries can be left pointing at a feed that no longer exists. Updating a feed should keep its id.

Right now the save step in FeedsUpdateAction deletes the row at feedUri and inserts a fresh one into URI_FEEDS. The favicon and entries are then tied to whatever id comes back from the insert URI. So every update moves the feed to a new id. Any screen bound to the old id, such as the news list opened from the drawer, points at a row that is gone. Entries still tied to the old id can probably be orphaned too, depending on how the delete cascades. That still needs a look.

I'll update the row at feedUri in place and keep feedUri as the result. I'll insert only when the update touches zero rows. That happens when resolveURL has already deleted the site page's row, so keeping the insert covers that case. The existing numeric-last-segment check then works the same for both paths.

Tests should pin down three things. A refresh started from the feed's own list keeps the id, and the list shows the entries. Changing the URL loads the new content into the same feed id. No entry is left whose feed_id is missing from feeds.